On a device with no app store, tapping "rate" in the About dialog has nothing to handle the market link, and the app fails instead of carrying on. Tapping it there should show a short message explaining what went wrong, and the dialog should still close.

Right now RateAppListener builds an ACTION_VIEW intent for a market uri and hands it straight to activity.startActivity. On a device without a store nothing resolves that intent, so startActivity throws, and the dialog.dismiss call after it never runs. I plan to wrap only the startActivity call in a try/catch and show the exception's message in a long Toast. The dismiss stays outside the try, so the dialog closes whether or not the launch works. Checking resolveActivity first is another option, but catching at the call site is simpler, and it matches what I'm doing in the other market-launch spots.

DeveloperMarketListener and the market case in AppActionListener have the same problem and need the same guard. The test should turn on Robolectric's checkActivities so launches can't resolve. Then for both the rate and developer buttons, it should assert that the About dialog is no longer showing and that a toast was posted.